The user settings accessors are scrambled. Several getters and setters read or write a different setting from the one their name says. The name getter returns the user id. The free-membership downgrade switches off vibration and sharing when it should switch off Google Fit, custom heart-rate zones and voice feedback. The metric check reads the premium flag. On the heart-rate settings screen, the auto/manual zone toggle writes the custom-zone flag under one name and reads it back under another. Every screen should read and write each setting under one clear, matching name so that what the user chooses is what gets stored and enforced.

Today `onZoneModeChanged` records the zone mode with `setOverrideHrZones`. `onCustomHrZoneNameClicked`, the zone-start click handler and `refreshZonesUi` instead consult `isCustomHrZone` to decide whether editing is allowed and which radio button to check. The two names don't match. Given how the rest of the settings layer is tangled, I can't be sure from the names alone that they touch the same stored value. That needs a look at the profile class. If they differ, a user could pick manual zones and still be told to switch to manual before editing a zone start or name.

I want one getter/setter pair for the custom-zone flag, and I want every caller to use it: this screen, DetailsActivity, HomeFragment's LastWorkoutView construction, and the free-membership downgrade. The downgrade is where it matters most, because a free member must end up with custom zones off. This screen already handles that case by keeping the manual button checked and showing the upgrade dialog, so those branches stay as they are. Only the flag access changes. I prefer renaming the accessors to say what they hold over adding an adapter layer, since the adapter would leave the misleading names in place. The same pass fixes the other swapped pairs in UserDataManager (name, Google Fit, preferred sensor, male, save) and the tests that depend on them.

Tests should cover several things. Switching to manual and back persists the flag. Zone start and name edits are refused only in auto mode. The free-membership downgrade leaves custom zones disabled. A reloaded UserDataManager returns the stored custom-zone value.